This class no longer builds against the rest of the client. Several types, fields and static holders it uses have been renamed or moved elsewhere: the coded load exception, the grouped-entry and entry-group types with their state holder, the message display helper, the render context type, the parameter table on Lookup, and the options-open flag. Every reference here needs to resolve against the current names. Behaviour must stay exactly as it is: progress reporting, entry removal, the message script op, stream stopping, the string op and the options reset.

The class mixes several small static helpers with the progress-source methods. Both progress methods call the loader's getProgress. On failure they catch the load exception, report its reason, its scaled code and its cause through LzmaCodec.reportError, set failed, and return 100. removeEntry unlinks an entry and decrements the shared entry count. If the entry is keyed, it looks up groups under its key and checks each by name. Otherwise it walks the entry list, and for each group whose name matches it searches the children by identity. The remaining helpers are thin wrappers: one shows a message popped from the object stack, one stops the Twitch stream, one runs a string op on a component and the parameter entry picked by the top 16 bits, and one clears an open flag before enabling all options.

None of that logic is wrong. The problem is that its names point at things that have moved. The exception is now CodedException, but it still has reason, code and a cause, so both catch blocks keep their bodies. The entry type is now ScheduledEvent. Its list-membership flag is isHidden, its key is endTime, and its group name is name. The group type is NamedBucket, and its removal method is removeEntry, not removeChild. The lock, count, keyed table and entry list now live on InteractionState. The message helper is reached through ShaderProgram. The render context parameter of stopStreaming becomes AbstractRenderer2, which matches how other classes now declare their contexts. Lookup's array becomes params, and the flag that resetOptions clears now sits on ChatConsole.

I could add thin aliases under the old names and leave this file untouched. That would keep two names for one thing and leave later readers guessing which is current. Renaming each reference in place is mechanical and keeps the file consistent with its neighbours, so I'll do that. The numeric multipliers and dummy arguments are opaque, but they stay exactly as they are. Changing any of them would change which values are read or written, and this task is only a rename.

removeEntry needs the most care because it touches many renamed members at once. The early return on the lock, the unlink, and the count decrement by the same constant must keep their order. In the keyed branch, the lookup still walks getNextMatch until a name agrees, because several groups can share one key. In the list branch, the child walk must start and advance on the group's children list. The comparison must stay identity, not equals, so that only this exact entry is removed. After that walk I want to reread the line that fetches the first child, since it is the easiest place for a rename to land on the wrong field. In both branches, the merge call runs only when removeEntry reports true.

Other files are moving with this one, such as the renderer type used by BufferTable and AreaReader. Whatever still refers to the old group, entry or state names probably needs the same treatment. I'll let the compiler find those rather than guess.

For tests, the first check is that the class compiles. Beyond that, I want a case where removeEntry is called while InteractionState.locked is set and nothing changes. I want a keyed entry removed from the group with the matching name when another group shares its key. I also want an unkeyed entry removed by identity when an equal-looking sibling exists. A progress call whose loader throws should set failed and return 100. resetOptions should leave the open flag false.